The banner indicator setup in HomeBannerView uses misleading local names. The dot views are called `textView` though they are ImageViews, and `item_width` holds the right margin between dots, not a width. These names mislead anyone reading or changing the code. Rename them so they say what they hold, with no change in behaviour.

Today the indicator loop in HomeBannerView makes one ImageView per page and sets FIT_XY scaling. It sets layout params of WRAP_CONTENT width and a raw 3 px height, plus a right margin of 4 dp from DensityUtils.dp2px. It stores each view in `indicators` and picks the selected or normal drawable for position 0 versus the rest. The problem is purely naming. `textView` suggests a TextView, and `item_width` suggests a size when it is really the spacing between dots. I rename the view to `indicator` and the margin to `dot_spacing`, and leave every value, layout param and call order as it is. The existing comment about the 3 px height and 4 dp margin already matches the new names.

The same misleading `item_width` appears in HomeBannerViewV2, so I rename it there too to keep the two banners consistent. Its `im` variable is at least not wrong. The same effort covers unclear parameter names in SearchExpandAdapter. No test is needed beyond confirming the dots still render with the same spacing and selection state.